Paging in the electrocardio details list misbehaves. If loading more fails or returns nothing, the next pull-up skips a page. After the list is reloaded from the start, pull-up continues from the old page instead of page two. When no adapter exists yet, the first page loaded by pull-up is never shown and its rows are added twice. Pull-up should always fetch the page after the last one that loaded, without gaps or duplicates.

Right now `onPullUpToRefresh` increments `page_number` before calling `getHeartRateDataByPage`, which passes `page_number` to `queryHeartRateByPullPage`. The counter advances even when the call fails or comes back empty, so the next pull-up skips a page. `initdata` replaces the list with the first page but never sets `page_number`, so a page count built up earlier carries over into the next pull-up. In the success branch, when `adapter` is null I construct an `ElectrocardioDetailsAdapter` with `temp`, then call `adapter.addAll(temp)` on it anyway. That doubles the rows, and since the new adapter is never given to `lv`, nothing appears.

My fix is to treat `page_number` as "the last page successfully loaded". The request asks for `page_number + 1`, and the counter only moves forward in the branch where data actually arrived. An empty result that disables the pull mode leaves it unchanged, and so does a failure. `initdata` sets it to 1 before its query. Bumping the counter and rolling it back on failure would also work, but then every exit path has to undo it, and that is easy to miss. In the adapter branch, a new adapter gets `lv.setAdapter` and skips `addAll`; an existing one gets `addAll` only. A test should check that a failed or empty pull-up followed by a successful one requests the next page, that a reload then a pull-up requests page two, and that the first pull-up with no adapter shows each row exactly once.